The friend-list request on the new-chat screen chains calls with unclear names (`s0`, `d`), which makes the code hard to read and maintain. It should use the usual RxJava `compose`/`subscribe` chain, matching the other contact screens, with no change in behaviour.

In `NewChatActivity`, `httpService.getMyFriend()` goes through `s0(RxSchedulers.applySchedulers())`, then `s0(bindUntilDestroy())`, then `d(new MyObserver<…>)`. Judging by their arguments, `s0` probably applies a transformer and `d` subscribes the observer, but the names hide that. `GroupSendSelActivity` and `AddressBookActivity` build the same request chain, and `FollowDoctorActivity` builds the same chain around `getFollowList()`. They are moving to `compose`/`subscribe` along with readable names such as `GroupItemDecoration`, `setSourceData` and `setData`, so this screen should match them.

I'm renaming the calls in place and keeping their order: schedulers first, then the destroy binding, then the subscription. I'm not pulling the chain into a shared helper, because each screen's `onResponse` differs and the other screens keep their chains inline too. The comment above the chain still holds: `chatAdapter` and `dividerDecoration` are only assigned in `initData`, so they must exist before the response arrives. A test should check that the friend list still fills the adapter on response and that the request stops when the activity is destroyed.